The polynomial arithmetic class used for PDF417 error correction relies on a field type called `qc.a_2`, with a multiply method called `b` and a zero polynomial held in a field called `c`. Nothing in those names says they mean modular arithmetic over 929. The class's own error messages already call it "ModulusGF", so the code and its messages disagree. Maintainers want the field type, its multiplication and its zero polynomial to be named for what they are, so the evaluation, add, subtract, multiply, negate and scale code can be read and checked. The arithmetic itself must not change.

BillingPolynomial stores its field in `primary` and its coefficient array in `secondary`, and it casts `primary` to `qc.a_2` wherever it needs the field. All arithmetic is modulo 929. Sums are reduced with `% 929` inline, negation uses `(929 - n) % 929`, and products go through `left.b(a, len)` or `f.b(lhs, b[j])`. When either operand is zero, `multiply` returns `((qc.a_2) this.primary).c`, and `scaleBy(0)` returns the same object. The IllegalArgumentException messages say "ModulusPolys do not have same ModulusGF field", so the intended concept already has a name. Only the type and member names fail to use it.

The cause is naming only. `qc.a_2`, `b` and `c` tell a reader nothing, and the constructor's comment about stripping leading zeros cannot be checked against a field whose API is unclear. I want the type to be `pdf417.ModulusGF`, `b` to become `multiply`, and `c` to become `zero`. Those names match the exception text and the GF(929) arithmetic the class performs. I am not going to rename `primary` or `secondary`, or clean up the `getClass()` calls that follow each field lookup. Those calls act as null checks on the field, and removing them would change behaviour. The goal here is to make the field readable without touching semantics.

Another option is to keep `qc.a_2` and add comments at each call site. That leaves the mismatch with the exception messages in place and has to be repeated in every method. A proper rename fixes it once for every caller. The rename has to cover the constructor signature, all casts in evaluation, `add`, `subtract`, `multiply`, `negate` and `scaleBy`, and every `new BillingPolynomial(...)` that passes the field back in.

Edge cases stay as they are. The constructor still throws on an empty coefficient array. Equality between fields still goes through `equals` on the renamed type, so a polynomial built from one field instance still mismatches a polynomial built from a different, non-equal instance. `scaleBy` still short-circuits for 0 and 1. The comment in `scaleBy` still refers to "the field's c". I should update that wording to mention `zero`, or it will point at a name that no longer exists.

Outside this class, the field class itself has to be renamed or moved, and its method and field renamed to `multiply` and `zero`. Every other user of `qc.a_2`, `.b(` and `.c` also needs a look. Those users are probably the PDF417 error-correction and decoder code that builds these polynomials. I need to make sure nothing reaches the old members by reflection or by string name, and that the package `pdf417` exists and resolves from this class's package.

A test should pin down the arithmetic rather than the names. For fixed inputs, the results must be unchanged: evaluation at a point, `add`, `subtract`, `multiply`, `negate` and `scaleBy`, all reduced modulo 929. `multiply` with a zero operand and `scaleBy(0)` should both return the field's `zero` instance. Leading-zero stripping should still turn {0,0,5,3} into {5,3}. Mixing polynomials from non-equal fields should still throw with the "ModulusGF field" message.